GameLayer.GotoPause is wordier than the job it does. It keeps the running scene in a local variable and returns early when that scene is null. I want it cut down to a single loop over the running scene's children, with no unused imports left. Pausing any running GameLayer must work as before.

Right now GotoPause asks CCDirector.sharedDirector() for the running scene and stores it in a CCScene local. If that scene is null it returns. Otherwise it walks getChildren() and calls pauseSchedulerAndActions() on every child that is a GameLayer. The local variable is the only thing that needs the CCScene import. So if I iterate directly over getRunningScene().getChildren(), I can drop that import too, and only CCLayer, CCDirector and CCNode stay. The instanceof filter and the pause call stay the same.

The edge case I have to face is losing the null guard. If GotoPause is ever called while no scene is running, the inlined expression throws instead of quietly returning. The javadoc's "when one runs" wording would then no longer describe that path. I need to check every caller, probably the activity's pause handling, to confirm a scene is always running by then, and I should adjust the comment if it is not. A test should pin down that every GameLayer child of the running scene gets paused and that non-GameLayer nodes are left alone. It should also record what happens when getRunningScene() returns null.